The setup bar works from draw-mode state that the activity echoes back, and it offers "Fertig" only on first launch. Instead, users who have granted camera access should be able to take a photo and use it as the template. Without the camera, that action falls back to closing. The template row should offer "90° drehen" and saving to Photos instead of reset and capture. The screen needs to know whether the camera is allowed.

Right now the composable lambda for the second variant casts its third argument to MainActivity. It reads activity.drawModeState and passes that boolean as the third parameter of LiCidaApp. Downstream that slot ends up as firstLaunch, which gates the finish button. The activity keeps drawModeState only so the screen can read back what it reported through drawMode. I want that slot to carry whether the camera permission is granted, so I read activity.cameraPermissionState instead. MainActivity already holds that as a MutableState, so recomposition follows when the permission answer arrives. drawModeState can go, and drawMode becomes a no-op hook.

Along the chain, the parameter becomes cameraGranted in CameraScreenContent2 and in SetupBar. The finish action becomes a take-photo action keyed on cameraGranted, and it runs onClose in its place when the camera is unavailable. LiCidaApp's parameter probably needs the same renaming, which I still have to check. Tests should answer the pending permission request both ways. They should pin down that "Foto als Vorlage" shows only after the camera is allowed, and that a taken photo replaces the template.